The "my dynamics" fragment, which lists check-in posts, no longer builds against the current project setup. It still imports the old support-library packages, a contract package and component class that no longer match, and an unclear logging call. Worse, the gestures are crossed: pulling down to refresh asks the presenter for more data, and reaching the bottom asks for a refresh. The fragment should compile on AndroidX with the current base fragment, DI and contract layout. Pull-to-refresh should reload the first page and load-more should fetch the next one, because users currently get the wrong list behaviour.

Today the fragment imports `android.support.annotation` and `android.support.v7.widget` for `RecyclerView` and `StaggeredGridLayoutManager`. It implements `MeDynamicContract.MeDynamicView` from `com.quataro.langya.contract.fragment`. It builds a `MeDynamicComponent` directly and overrides `isImmersionEnabled()`. It sets the empty view through `adapter.f(AdapterUtils.createView(mContext))` and logs through `g.a.b_2.a(TAG).f(...)`, whose meaning is unclear. The sibling fragments, `DakaRecordFragment`, `CareStoreFragment` and `TeamFragment`, are moving the same way: AndroidX imports, generated `Dagger*Component` builders, contracts under `mvp.contract` (with a plain `View` interface in `DakaRecordFragment` and `CareStoreFragment`), and readable library calls. This fragment has to follow or it will stop compiling alongside them.

The behavioural problem is in `initRefresh()`. The single `e_2` listener on `smartRefreshLayout` gets two callbacks. As I read the listener, `a()` fires on load-more and `b()` fires on refresh, and the new doc comment says so. The current code calls `refreshData()` from `a()` and `loadMoreData()` from `b()`, so each gesture triggers the opposite action. I'll keep the callback slots and route `a()` to `mPresenter.loadMore()` and `b()` to `mPresenter.refresh()`. That fixes the mapping and also makes the presenter method names say what they do. `DakaRecordFragment` makes the same swap with `loadNextPage()` and `refresh()`, so both screens agree.

One alternative is to keep the old presenter names and only swap the calls. That would leave `refreshData`/`loadMoreData` names that invited the mistake in the first place. Another is to switch to the readable `OnRefreshLoadMoreListener` and `RefreshLayout` API, as `TeamFragment` does. That is a fine direction, but it widens this change. Here I keep the `e_2`/`j` types the fragment already uses and fix the routing. The presenter has to expose `loadMore()` and `refresh()`, and I still need to confirm that `MeDynamicPresenter` does.

The rest is mechanical. The imports become `androidx.annotation.NonNull`/`Nullable` and `androidx.recyclerview.widget.RecyclerView`/`StaggeredGridLayoutManager`. The fragment implements `MeDynamicContract.View` from `com.quataro.langya.mvp.contract`. `setupFragmentComponent` uses `DaggerMeDynamicComponent.builder()` with the same `appComponent(...)` and `view(this)` chain. `isImmersionEnabled` becomes `immersionBarEnabled` to match the base class hook, and it still returns false. The empty view goes through `adapter.setEmptyView(AdapterUtils.createEmptyView(mContext))`. Logging in `showLoading`/`hideLoading` becomes `Timber.tag(TAG).d(...)`, which needs the `timber.log.Timber` import.

For edge cases, `hideLoading()` still calls both `smartRefreshLayout.g()` and `b()`. My reading is that these finish the refresh and the load-more states respectively, whichever gesture was active, so swapping the presenter calls does not leave a spinner stuck. I should check that `loadMore()` on the last page and `refresh()` on an empty result both end in `hideLoading()`. Otherwise the layout could keep spinning. I should also check that the empty view still appears when the first page comes back empty.

A test should pin down the routing. Triggering the refresh callback must call `refresh()` exactly once and never `loadMore()`, and triggering the load-more callback must do the reverse. Beyond that, the fragment should inject through the generated component and have a non-null presenter after `setupFragmentComponent`, and after `initData` the adapter should carry the empty view. A quick manual pass on a device is also worth doing: pull down and scroll to the bottom, and confirm the list reloads or appends as expected.